The audio list adapter implements the drag-to-reorder interface of the list animations library through an interface and method with unclear one-letter names (`a.f` and `a`). Reordering should hook into the library's readable swap contract, so the adapter plainly declares how it swaps rows and stays easy to maintain.

Right now `AudioListAdapter` extends `BaseAdapter` and implements `com.nhaarman.listviewanimations.a.f`. Its `a(int origin, int target)` override calls `Collections.swap` on the shared `paths` list and then `notifyDataSetChanged`. The names say nothing about what the interface or method are for. They also tie the adapter to identifiers in the library that are probably not a stable public contract. I will implement `com.nhaarman.listviewanimations.util.Swappable` and rename the override to `swapItems`. The body stays exactly the same: swap, then notify. Because `paths` is held rather than copied, `getPaths` still reflects the new order.

The drag-sort list view and any other code that casts to the old interface or calls `a` probably needs updating too, along with the library dependency, so those places need a look. Index bounds do not change: both indexes still have to be in range, or the swap throws `IndexOutOfBoundsException`. A test should call `swapItems(0, 1)` on a two-path list and check that the paths' order is exchanged in the caller's list and that observers are notified.